Every workflow protocol resource that gates an endpoint on an access right repeats the same steps: ask whether the caller holds the right for the given roles, and throw the access-denied error if not. Here, getStarterAnnotations and getAnnotationsWithExternal both do it, and so do several other resources. The copies drift (one uses recordAccessDenied instead of checkAccessRights) and are easy to get wrong. I want one shared way to reject these requests, with behaviour unchanged.

Right now getStarterAnnotations and getAnnotationsWithExternal each call checkAccessRights with the SPSignatureAnnotation.getSigAnnotationForWorkflowActionList right and a singleton WORKFLOW_STARTER role list. They negate the result and throw accessDeniedException() themselves. The same pattern appears in ProcurationSupplementHandler, WorkflowMetaDataTypePage, TemplateDocumentResource, WorkflowActionListHandler and SignaturePortalDocPatternPage. The last one calls recordAccessDenied, which its doc describes as the same as checkAccessRights, so it probably behaves identically today. It is still a confusing variant to copy. Because every resource extends BaseWorkflowProtocolResource, I'll put a protected void method there that wraps the check-and-throw, and call it at each site. I keep checkAccessRights returning a boolean because some callers may still need the answer without throwing. I'll also keep the throws list the same so no caller's signature changes.

The access strings and role lists have to stay exactly as they are. Only the form of the check changes. Nothing after the check in these methods should run for a denied caller, and that still holds because the helper throws before returning. A test should call each endpoint once as a user without WORKFLOW_STARTER and expect the access-denied error. For the two-role endpoints, it should also confirm that a user with only TEMPLATE_CREATOR still gets through. A user who holds the right should get the annotation map back as before.